The update dialog checks every downloaded APK against one fixed MD5 baked into the app. So any real new release fails with "安装包校验失败，请重新下载" and never installs. The check should use the checksum the server sends with each update offer.

Right now UpdateInfo carries ver, isButtonOpen, content and url from the server's update payload, and nothing about the file's checksum. MainActivity passes a literal MD5 string to setFileMd5. Any APK the server serves whose hash differs from that constant is rejected with the verification-failed toast, and the installer never opens. The hardcoded value is the cause. The fix is to read the MD5 from the payload and pass it through, adding an md5 field with a getter alongside the existing ones so Gson fills it the same way as url. The class comment should say what the field means.

Edge case: an older server payload with no md5 leaves the field null, so setFileMd5 gets null. How the dialog handles that still needs a look. The test should serve an offer whose md5 matches the served APK. It should check that tapping "立即更新" downloads the APK, that an activity is started with type application/vnd.android.package-archive, and that the update dialog is dismissed.